The app review URL handler takes its coroutine scope typed as a ktor CIO multipart type instead of a coroutine scope. That does not fit the handler's use of launch, nor the Koin wiring that passes a coroutine scope. Type the dependency as a proper coroutine scope so the module builds and wires correctly.

AppReviewUrlHandler declares its coroutineScope constructor parameter as io.ktor.http.cio.CIOMultipartDataBase. The file imports kotlinx.coroutines.launch, so the parameter is probably meant to be a scope to launch work in. A multipart parser type is not a usable scope here, and the import drags in a ktor CIO dependency the review module has no reason to need. It is unclear why that type is there. TrackingConsent has the same wrong type, and the Koin contributor is being moved to getCoroutineScope(), so the handler has to accept a kotlinx CoroutineScope to match.

The fix is a plain type swap: replace the ktor import with kotlinx.coroutines.CoroutineScope and retype the parameter. The handler's behaviour stays as it is. I still need to check that no other file constructs this handler with a ktor object. I also want to confirm the module no longer needs the ktor CIO dependency. A test should build the handler with a test scope and check that handleUrl launches its review work there.